The blue wood sapling test only compares the printed id of the tree it picks. A key from the wrong registry with the same name would still pass. The test should confirm that the sapling yields exactly the standard fancy oak and oak tree feature keys, so that a wrong-registry key is caught.

Right now the test calls m_222000_ on the blue wood sapling with a random source returning 0.05 and then 0.1. It takes m_135782_() of the result, turns it into a string, and compares that to "minecraft:fancy_oak" and "minecraft:oak". That checks only the location part of the key. It ignores which registry the key belongs to, so it can't tell a configured-feature key from, say, a placed-feature key with the same name. Since the sapling's grower has to hand back a configured-feature key, that gap matters.

Instead of rebuilding a ResourceKey by hand, I'll get the expected keys from FeatureUtils.m_255087_ with "fancy_oak" and "oak", which produces configured-feature keys. Resource keys are probably interned, so I can use assertSame and check identity. That covers registry and location together and avoids relying on equals or toString. I'll keep the two probe values as they are. 0.05 sits below the one-tenth threshold, and 0.1 is exactly on it, which pins the boundary: at 0.1 the sapling must already choose plain oak. I also need to import FeatureUtils and assertSame.